The bank card screens in the wallet module cast `mContext` to `Context` each time they load a bank logo or card background through Glide. These casts are noise. They keep an `android.content.Context` import alive that is needed for nothing else. The image loading should read cleanly and behave exactly as it does now.

In `BindBankcardDetail`, the logo and large background are loaded with `Glide.with((Context) mContext)`, and only when the URL string is not empty. The cast appears to be the only reason the file imports `android.content.Context`. `mContext` probably comes from `BaseActivity` and is probably already a `Context`, or an activity type that one of Glide's `with` overloads accepts. That would make the cast redundant. I need to check its declared type, because if it is an `Activity` or `FragmentActivity`, dropping the cast makes Glide pick a different overload tied to that activity's lifecycle. That is acceptable for an activity loading its own views, and it is arguably better.

I am dropping the casts instead of casting to some other type, and I am removing the import once nothing else in the file uses it. I am making the same cleanup in `BankCardListActivity` and `UNBindBankCardActivity` so the bank screens stay consistent. There is no real logic to test. The checks are that the project compiles and that logos and backgrounds still appear on these screens.